The WeldaDex home fragment still calls the old names of the shared SDK and config APIs. Those APIs have been renamed or reshaped: the list base classes, promotion banner items, class-info accessors, feature-flag checks, search-hint config and adapter setters. Other screens (the pay-success dialog, the TelbeDex game page, the phone login page) are being moved to the new names, and this fragment needs the same update so the app builds again. The fragment should behave as it does today: search hint, class list selection and routing, the promotion banner and its tracking, empty and loading states.

Today the fragment fills the search hint from `AppConfig.searchHint` and builds the class adapter, calling `setItemSpacing` in the vertical layout. In the horizontal layout it applies a white selected colour only when `FeatureFlags.isZhongGroupEnabled()` is true. It reads promotion 19 through `getBannerList()` and overrides `createDecorator` and `showLoadingView` against `ListHelper` types. It takes class data from `getTopClassList`/`getSubClassList` and routes the selected class by `getType10()`. The shared types have moved on. The pay-success dialog and the TelbeDex page now read promotion items with `getList()` and banners with `getIcon()`/`getJumpData()`, and the list base now lives in `ListController`. So this file no longer matches its dependencies.

I'm treating this as a migration with no behaviour change. The list base is now `ListController`. `createDecorator` returns `ListController.ListConfig`, and the static accessor that feeds the empty adapter returns `ListController.DataListener<AppInfo>` in place of `ListHelper.Callback`. The loading override becomes `clearClassList`, which is what the base class now declares there. I keep its body: it shows the loading state on `stateView` when one exists. The name reads oddly next to that body, but I'm matching the contract, not redesigning it. I could add local shims or adapters around the old names. That would only hide the mismatch, and the other screens are being edited in place, so I do the same here.

For class info, `getAllClassList` replaces `getTopClassList` everywhere it is used: the null-or-empty guard that shows the error view, the pick of the first entry as the selection, and the list appended to the adapter. `getTraitClassList` replaces `getSubClassList` for `subClassList`. The routing keeps its shape with `getType()`: 2 sets the second-level id, 1 sets the first-level id, and anything else sets the third-level id. The cast to `HomeGameClassBean` is still there and still assumes what the list holds. I should check that `getAllClassList` carries the same top-level entries the old accessor did. If it carries more, the first item may differ.

The banner path keeps its null and empty guards, now on `item.getList()`. If the banner was visible when data goes missing, `box_app_game_hub_banner_show` is still tracked before hiding, so each `startTiming` stays paired. The feature check becomes `FeatureFlags.isTZGroup()`, and the hint becomes `AppConfig.hotSearchApp`. I still need to confirm that these point at the same setting as before. I also need to confirm that `setPaddingLeft(0)` on the vertical adapter gives the same zero-gap layout that `setItemSpacing(0)` did, not a different dimension.

In the `FragmentEmptyAdapter` constructor I qualify `getRecyclerView` as `HomeWeldaDexNewFragment.getRecyclerView(fragment)`. The new adapter base probably has a method with the same name that could capture the unqualified call inside `super(...)`. The explicit name removes any doubt about which one is called. `getListHelper` keeps its name but returns the new listener type.

Tests should pin down several things. With a null class list, and with an empty one, the error view shows. Otherwise the first entry of `getAllClassList` is selected and drawn selected. Types 2, 1 and other each call the matching presenter setter. The banner hides on a null or empty `getList()` and tracks the show event only if it was visible. The white selected colour appears only in the horizontal layout and only when `isTZGroup()` is true. The hint text comes from `hotSearchApp`.